The integral goods detail screen calls library and app APIs through unreadable single-letter names: the dialog's `a(...)` and `i()`, `RichText.c(...)`, the `listener` property, and `isEnabled` on the config. These no longer match the APIs the project now builds against. The screen should use the real, descriptive API names so that it compiles again and is easier to read.

Right now this fragment opens the exchange dialog with `addressDialog?.a(childFragmentManager, ...)` and closes it with `i()`. It renders content, rules and notes with `RichText.c(...)`, assigns `listener` as a property, and reads `AppConfig.getInstance().isEnabled`. Sibling fragments are moving to `AppConfig.getInstance().enabled`, `RecyclerViewDivider.with(...)` and similar named calls. So this file has to follow, or it will be the odd one out and probably stop compiling. The fix is a rename. `a` becomes `show`, `i` becomes `dismiss`, `RichText.c` becomes `RichText.from`, and the dialog listener goes through `setListener(this)`, which suggests `IntegralExchangeDialog` exposes a setter rather than a Kotlin property.

Behaviour must not change. The apply button still does nothing until `showGoodsList` has built the dialog, and only code 0 in `showUserInfo` shows the toast and closes the dialog. I also need to update the comment that names `i()`. A quick manual check is enough: open the detail screen, confirm the rich text renders, then open the dialog and confirm it dismisses on success.